In the family-details update screen, picking a "Late" title for a parent hides the age row, and choosing "Shree" or "Smt." again does not bring it back, so the age cannot be entered. Also, after one relative is saved, the dialog's Save button stays disabled, so no further saves can be made without reopening.

In the item-selected handler for spinner_title, "Late shree" and "Late smt." hide ll_parage and clear edttxt_age, but no branch ever makes the row visible again. Once a user touches a late title, the age field stays gone for that dialog even after switching back to a living title. I am adding a branch for "Shree" or "Smt." that sets ll_parage to VISIBLE. I am not restoring the old age text, because it was cleared on purpose so that no stale age is posted. Other titles, if there are any, keep their current behaviour.

For saving, btn_save is probably disabled when the save task starts, to block double submits. onPostExecute dismisses the progress dialog but never re-enables the button. I am re-enabling it right after the dismiss, before the "success" branch, so failures also get a usable button. A test should toggle "Late shree" then "Shree" and check the row is visible. It should also save a sibling and confirm the dialog is still open, Save is enabled, and the occupation was stored.